Tapping the confirm or cancel button on the confirm/cancel dialog crashes the app with a NullPointerException when no click listener has been set, including when the dialog comes from a builder given none. A dialog without a listener should simply close when either button is tapped.

Right now `onClick` in `ConfirmDialog3` starts with `Objects.requireNonNull(listener, "not found onDialogClickListener")`. So any click at all throws when `listener` is null, even though a dialog with no listener is easy to build. The guard does not protect anything. It turns a plain dismiss-only dialog into a crash. I could require a listener in the builder or constructor instead, but that makes every caller supply empty callbacks. Treating the listener as optional fits how the dialog is actually used.

So I drop the `requireNonNull` call and the now-unused `java.util.Objects` import. Then I null-check before calling `listener.confirm()` or `listener.cancel()` in each button branch. Clicks from any other view still return early and leave the dialog open. I assume the code after the branches dismisses the dialog for both buttons, but I need to confirm that. Any builder code that passes the listener through needs a look too. A test should pin down that clicking `btn_confirm` or `btn_cancel` with a null listener does not throw and closes the dialog. It should also check that with a listener set, the matching callback still fires exactly once.